The ColumnValue field that carries a cell's hyperlink URL is called previousValue. That name says nothing about what it holds. Readers of the request-building and payload code have to rely on comments to learn that it is the folded-in hyperlink URL. The field should be named for what it holds, with no change in behaviour.

In SheetQueryBase, the row payload writes /json/cells[i]/hyperlink/url from cv.previousValue whenever it is non-empty. A comment is needed there just to explain that previousValue really carries the hyperlink URL. SmartsheetRequestBuilder.buildColumns fills that field in two places. One is when a column's OTHER:HYPERLINK target is also assigned in the statement. The other is when the target's value comes from the fetched row. In both cases the link column's value goes into the field and the link entry is dropped. The name suggests an old or undo value, which misleads. I'd rather rename the field than keep adding comments.

I'll rename it to hyperlinkUrl on ColumnValue. I'll update both assignments in buildColumns, the Javadoc, the inline comments, and this payload read. The now-redundant comment can go. The default of "" and the isEmpty guard stay as they are, so nothing new is emitted. Any other readers of previousValue across the project still need a search. A test should confirm that the hyperlink/url output is unchanged for both folding paths and that it is left out when the field is empty.